The lifecycle methods on the DS_Effects game canvas have names that do not say what they do. The method that starts the loop thread, the one that stops and destroys it, and the one that pauses it should be named for their lifecycle role, so callers read clearly.

DS_Effects has three lifecycle entry points with misleading names. updateRaceEffort is documented as starting the game loop in a new thread and making the canvas current, and repeated calls while the loop runs start nothing new. stopLoop is documented as stopping and destroying the loop. stopSequence only sets stopped to true. stopLoop does exactly the same thing, and the code does not say why the two are separate. I am renaming them to start, destroy and pause so they match the comments and the usual lifecycle vocabulary. I am keeping the bodies as they are, because this is a rename and not a change of behaviour.

Every caller has to move to the new names. That probably means the MIDlet or screen-management code that drives this canvas, and those files need a search for the old names. Since start, destroy and pause are common names, I also need to check that FullCn has no method with the same signature that these would now override or clash with, possibly with different visibility. A test should check that start still runs only one loop thread when called twice, and that both destroy and pause set stopped.